The test driver does not model the search field's suggestion drop-down the way a user sees it. The screen dump never lists the titles the field suggests, so a script cannot check them. Tapping a suggestion only works when the lookup for the tapped text happens to land on the search field, and it keeps working long after the suggestions would have closed. I want the suggestions to behave like a transient pop-up. After typing into the search field, each suggested title appears in the dump and can be tapped. After the next action, they are gone.

Today `tap` calls `find(text)` and then hands the view to `pickEntry`. `pickEntry` handles two cases. For a `Spinner` it selects the matching entry. For an `AutoCompleteTextView` with an adapter it walks the `CursorAdapter`, compares `convertToString` of each cursor with the text, and fires the field's item-click listener. So choosing a suggestion depends on `find` returning the search field itself, and that path has no notion of whether the suggestions are open. The adapter stays attached to the field, so a script could "tap" a suggestion several steps after typing. The dump loop only walks views, so suggestion titles never appear in the output. There is nothing to assert on except the effect of picking one.

I want the driver to track when suggestions are showing. I'll keep a field, `mSuggesting`, holding the search field from the moment `type` puts text into it until the next action. `type` sets it only after its own `settle()` and only when the field really is an `AutoCompleteTextView`. Typing into a plain `EditText` leaves it null. `settle()` clears it first thing. Every action ends in `settle()`, and `type` also calls `settle()` before setting the field, so this one spot gives the "until the next action" rule without touching each action method.

A helper `suggestions()` reads the titles from the field's adapter in order, using the same `convertToString` call the old code used. It returns an empty list when nothing is showing. The dump appends a `suggestion: ` line for each title, after the view walk and before the toast check. `tap` asks this list first. If the text is among the titles, it fires the item-click listener with that position and the adapter's id for it, settles, and returns. Otherwise it goes on to the normal view lookup. A visible suggestion therefore wins over a view with the same text. I think that matches what a finger would hit, since the drop-down sits on top.

With that in place, the search-field branch in `pickEntry` is dead and misleading, so I'll remove it. `pickEntry` shrinks to the spinner case, and its comment stops mentioning the search field. I could keep the old branch and only gate it on `mSuggesting`. But that would leave two paths for the same gesture, and the old one still needs `find` to resolve to the field, which is not how a user picks a title.

Edge cases. The cast to `CursorAdapter` assumes the search field's adapter is cursor-backed, the same assumption the old code made. If the field has no adapter yet, `suggestions()` returns nothing, so an empty list is harmless. Tapping a suggestion clears the state through the `settle()` it calls. The dump does not clear it, which is what lets a script type, read the suggestions, and then tap one.

A test should type a partial title and check that the dump lists the matching titles as `suggestion:` lines. It should tap one and see the result of picking it. It should also confirm that after that tap, or after any other action, no suggestion lines remain and tapping a title no longer goes through the suggestion path.